The reader's model has moved to a new book type: the base reader now opens and holds it, but the EPUB free-chapter processor still takes the old book type. Its free-chapter check must accept the same book model so the reader builds and free chapters keep being trimmed correctly.

Today `isFreeChapter` in `EpubFreeChapterProcessor` takes a `Book` and casts it to `PaidOnlineBook` before calling `trimToFirstPrice`. Elsewhere the reader has already moved to `Book2`. `BaseReader` stores a `Book2`, `open` takes one, and the note listeners read it through `getBook()`. This processor is one of the places still declaring the old type. Because the method carries `@Override`, its signature has to follow whatever `AbstractEpubChapterProcessor` and the interface above it declare. I still need to check that those parents switch to `Book2` at the same time, or the override will not compile.

The fix is to swap the import and the parameter type only, without touching the trimming logic. An overload that accepts both types would leave two paths into the same check. The cast to `PaidOnlineBook` remains, so I need to confirm that type is still reachable from `Book2`. A test should check that a paid online book with a normal online chapter is still trimmed to its first price.